The text-editing toolbar refers to its buttons by vague names such as toolButton4, toolButton5 and toolButton7. Those names do not say which control each one is, which makes the listeners hard to read and easy to get wrong. Each reference should name the button's actual role, and the toolbar should behave exactly as it does now.

ShowKeyboardListener highlights keyboardButton with R.color.txttlberbackprsds. It resets the six other toolbar buttons to R.drawable.butnoselctores, then toggles the soft keyboard through InputMethodManager. The buttons it resets are fontTabButton, colorTabButton, toolButton4, toolButton5, alignButton and toolButton7. The numbered names say nothing about their purpose, and the sibling listeners repeat the same block. The activity fields are being renamed by role: textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okayColorButton. This listener has to follow the rename or it will not compile.

I keep the order of the calls and the resources used, and I change only the field names. The alternative would be a shared helper that resets the toolbar, but that would change structure across many listeners. A pure rename keeps each listener easy to check against its old version. The keyboard toggle call stays the same. The same rename has to land in the activity and in every listener that touches these fields. A check should confirm that tapping the keyboard button still highlights only that button and still toggles the keyboard.